The picker tests, and other screen tests built on the shared picker base, build intents from an application context and do not set the app up the way a real launch does. Screens that open several pickers also leave stale queued results. The tests need to launch screens the way the app really does, so they exercise realistic behaviour and stay reliable.

Today the private picker helper in the ClientInfoQueryActivity test builds its intent from ApplicationProvider.getApplicationContext() and starts the picker directly, with no prior launcher step. The sibling tests now call launcher() first, presumably so the app goes through its normal startup before any screen starts. They also take the context from RuntimeEnvironment.getApplication(). I'll make the picker helper match: call launcher() before building the intent, and switch the import from androidx ApplicationProvider to org.robolectric.RuntimeEnvironment. The rest of the helper stays the same, including the QUERYACTIVITY and QUERYTITLE extras and the loop that adds the remaining extras.

The base class's new last() drains the shared started-for-result queue and keeps the first entry it reads. That guards against older entries leaking between screens. Whether launcher() itself queues anything still needs a look. A test should pin down that each picker opens from a fresh launcher state, and that its list still resolves names and returns the chosen one.